The splash screen declares that it implements the ad SDK's init listener, but it does not rely on that contract for anything it does. The extra supertype adds noise and ties the screen to that interface when nothing needs it. I want that declaration gone and the one-use locals in the loading-text and splash-ad helpers tidied up. Nothing visible should change: the same loading text in each network state, and the same single hand-off after the ad.

SplashActivity extends SplashBaseActivity and also lists AdInitListener as a supertype, with a matching import. This class body has no overrides tied to that interface that I would need to remove alongside it, so the interface probably has only default members or is not needed here. Still, I need to check whether AdInit or another caller passes the activity as an AdInitListener. If one does, that call site has to change in the same change, or the build breaks. Dropping the supertype and the import is the whole structural fix. I am not adding a replacement listener, because nothing in this class reacts to init callbacks.

While I am here, I am inlining two one-use locals. In updateLoadingText, the isConnected value goes straight into the condition. It still shows "请检查网络连接！！" when NetworkHelper.isConnected(this) is false and "正在加载中..." otherwise. In showSplashAd, mDataBinding.splashAdContainer is passed directly to showAd. The callback body stays as it is, including the adShown guard, so checkAndProceed still runs at most once and MainActivity is not opened twice. A test should pin both loading-text branches. It should also check that a repeated ad callback still leads to only one navigation.